The debug menu screen has fallen out of step with the debug-menu API in app.security. The item types are now called Text and Switch. The two kinds of row also no longer share one generic "listener" argument: a switch takes a changeListener and a text row takes a clickListener. The screen should build its preferences against these names, and registering a row should read clearly for each kind. The mapping from item to preference should also force a compile error when a new row type appears, instead of quietly missing it.

Today DebugMenuFragment imports TextItem and SwitchItem from app.security. It turns each item into a preference with a `when` that has no else branch, calling createTextPreference or createSwitchPreference. The switch preference's change listener forwards to `item.valueChangeListener?.onActivityResult(requireActivity(), newValue!!)`. Every registration in the companion block passes its callback through a named `listener` argument, whether it calls DebugMenu.addSwitch or DebugMenu.addText. So a reader can't tell from the call site whether the lambda fires on a toggle or on a tap.

The cause is that the API has been reshaped. The item types are now Text and Switch, and the switch's callback property is changeListener. The builders split the callback name by intent: changeListener for switches and clickListener for text rows. Every call here uses named arguments, so each one has to spell the new name exactly or it stops compiling. MenuItem is also becoming a sealed interface. That matters for the `when`, which is used as an expression with no else branch. Kotlin accepts that only if the subject type is sealed and every subtype is covered. With a plain interface it would need an else.

I could add an else branch that throws or returns a placeholder preference. That would hide a new row type until runtime, which defeats the comment's intent that every item type needs its own case. Relying on the sealed hierarchy keeps the check at compile time. Adding a third item type will break this `when` until someone handles it, and that is exactly what I want.

The rest of the fragment keeps its shape. Titles and summaries still come from item.title and item.summary. The switch listener still returns true and still passes requireActivity() and the non-null newValue. I'm only renaming the property it reads. The body of createTextPreference past the title and summary is where the tap callback gets wired up. I still need to check that it uses the text item's renamed click property, since only its parameter type changes here. Each registration keeps its category, title, summary and key strings. The ones that name DebugMenu.addSwitch become changeListener. The two labelled "Show session events" and "Override locale" name DebugMenu.addText and become clickListener. The ones whose builder call starts on an earlier line, such as "Show startup performance toast" and "Increment session counter", I have to check by which builder they call. A switch with a key takes changeListener, and the session-counter row with a summary and no key takes clickListener.

Alongside this, DebugMenuActivity's lookup of the container becomes `findViewById<View>(R.id.debugMenuContainer)!!`. The explicit type argument settles inference for applyInsetsPadding, and the non-null assertion fits the comment that the view exists after super.onCreate. Any other callers of addSwitch or addText elsewhere in the project still need a look, because they will hit the same renamed arguments.

A test should pin down three things. A Switch item becomes a SwitchPreferenceCompat, and toggling it calls its changeListener with the activity and the new value. A Text item becomes a plain Preference whose tap reaches its clickListener. Each registered row lands in the category it was given. Beyond that, a clean compile of the `when` with no else branch is the check that the sealed hierarchy is exhaustive.